The Javadoc on our service tests labels every class and test method with upper-case tags such as PROF, MASK, CATALOG, AUTHZ, OPER, GROUP, ZONE and REPORT. These read like references to some outside checklist. Nothing in the code defines them, so anyone reading the tests has to guess what they mean. The comments should describe what each test covers in ordinary words: profiles, masks, the catalogue, authorization, operators, groups, zones, reports. This keeps the test documentation self-explanatory and stops the tags going stale. Test behaviour must not change.

In ProfileServiceTest the class comment opens with "PROF, MASK, CATALOG and AUTHZ". The catalogue, grantedAndAvailableCatalogue, masks, profileLifecycle and authorization methods each begin their Javadoc with one of those tags and a colon. The authorization comment also has a trailing "(PROF)". The same habit appears in OperatorGroupZoneTest (OPER, GROUP, ZONE, and a PROF on readOnlyProfile), in OperatorServiceTest ("OPER, first run") and in ReportServiceImplTest (REPORT). The tags explain nothing on their own. "first run" in particular hints at a history the reader cannot check. They probably come from a coverage breakdown that isn't part of the source.

My plan is to delete each tag. Where the tag was the subject of a class comment, I spell it out ("Profiles, masks, the catalogue and authorization", "Operators, groups and zones", "Operators:"). Where it was only a prefix on a method comment, I drop it and capitalise the next word, except on authorization, where AUTHZ is spelled out as "Authorization". The trailing "(PROF)" goes away because "his groups' profiles" already says it. I could keep the tags and add a legend somewhere, but that adds another thing to keep in sync. Plain words serve readers better. I keep the technical identifiers that do appear in code, such as ZONE_WRITE, SCDB, ReportServiceImpl and report-datasource-class. Those name real constants, classes and configuration keys, not labels.

The edit is comments only. The method names, annotations and assertions stay exactly as they are. Lines that get longer after removing a tag need rewrapping to keep within the file's line width, so some class comments reflow. No new test is needed; the existing suites should compile and pass unchanged. I should also search the other test files for any remaining tags of this kind so none are left over.